The hand-written injectors in app.injection still implement the opaque interface in.a_2 and its single method a(Object). Each one is also tied to a per-screen module type such as IncheonAirportMenuModule, even though that holder is never really used. This makes the injection layer hard to read and maintain. The injectors should use a clearly named members-injector contract, and the holder should be one shared, neutral type.

IncheonAirportMenuFragmentInjector implements in.a_2 and overrides a(Object). It casts the argument to IncheonAirportMenuFragment and fills injectorMap from helper.activityInjectorMap(). It then pulls the context from component.contextProvider. It also keeps an IncheonAirportMenuModule as presenterHolder, which it receives from the subcomponent factory. That factory constructs a fresh module on each a(Object) call. Nothing in the parts I'm changing appears to read anything off that module, so a per-screen type buys nothing. The names in.a_2 and a are unclear.

I'll switch the class to implement app.injector.MembersInjector and rename the override to injectMembers. I'll retype presenterHolder and the constructor parameter to app.callbacks.PlaceholderHolder. This has to move in lockstep with the sibling injectors and with IncheonAirportMenuFragmentSubcomponentFactory. That factory becomes a MembersInjector.SubcomponentBuilder with create(Object) and builds a PlaceholderHolder. Every call site that invokes a(...) on these injectors must be renamed too; I still need to check those elsewhere. The injection body stays as it is. A test should confirm two things. First, injectMembers on a real IncheonAirportMenuFragment still sets injectorMap. Second, a wrong type still throws ClassCastException before any field is written.